In the order list views for class courses and normal courses, the local variable that holds `mo.orderStatus` is named `per`. That name is unclear and reads like a percentage, so readers cannot easily follow the cancel-badge visibility check. Give it a name that matches what it holds.

In ClassCourseOrderView, the row-binding code copies `mo.orderStatus` into an int called `per`. It then checks whether that value is 4, 5 or 6. If so, `iv_cancel` is made VISIBLE; otherwise it is set to GONE, which resets recycled rows. The logic is correct, but `per` says nothing about an order status, so the comment ends up carrying the meaning. NormalCourseOrderView has the same block with the same name, driving `mIvCancel`, so I'm renaming it in both places to keep them consistent.

I'm renaming to `orderStatus`, matching the field it mirrors. I could inline `mo.orderStatus` into the condition instead, but that means three field reads on one line, and keeping a local reads more cleanly. This is a pure rename: the compared values, both visibility branches and the comments all stay the same. No test should change behaviour. At most, an existing check that statuses 4–6 show the badge and other statuses hide it should still pass.